Code in the SDK recognises a suspended coroutine by comparing against a `COROUTINE_SUSPENDED` marker reached through an unclear local holder, `wo0`, instead of the marker the Kotlin standard library defines. The coroutine code and its tests should check against the library's own marker, so that suspension handling is readable and clearly matches what the Kotlin runtime returns.

Right now `ReloadCoroutine` handles variant 22 by calling `getPaymentSessionId` on the refresher's repository, and other variants by calling `load` on the `LoadUseCase` taken from a cards view model's `SessionInfoImpl` state holder. In both cases it compares the result with `wo0.COROUTINE_SUSPENDED` and returns that marker if they match. It is unclear what `wo0` is. The comparison is by identity, so it only works if `wo0`'s constant is the same object the Kotlin runtime returns on suspension. Using `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly states that intent and drops the dependency on `wo0`.

I could keep `wo0` and only rename it. That would still leave a second name for a marker the library already provides. So I will import `CoroutineSingletons` here and switch each comparison and each return to it. The same swap is needed wherever `wo0` appears: `Event`, `InitUseCase`, `LoadUseCase`, `StoreRepository`, `FlowJob`, `ConfigUseCase` and `RedirectActivity`, plus the tests, with the `unnamed.wo0` imports dropped. Once that is done, `wo0` probably has no users left, but that needs checking before removing it. The tests should still assert identity with `assertSame`: that `Event.handle` passes the marker through, that `authenticate` returns it while its prompt is open, and that a started job reports it.